The base fragment's skin-change hook names its flag as if true means "day", but the value delivered is true for a count of 0, which is the night skin, the same as in the base activity. Subclass authors read it backwards. The hook's name and comment should say that true means night.

In `onCreate`, `BaseFragment` subscribes to `CountHolder` events on the RxBus. The subscription is bound to the fragment's lifecycle, and each event is handed to `onSkinChanged`. The comment says a count of 0 is passed as "isDay true", and the hook's parameter is named `isDay`. A count of 0 is the night skin, though, and `BaseActivity` treats it that way. So the name and comment state the opposite of what the boolean means. Anyone overriding the hook and trusting the name gets day and night swapped.

I'll fix the wording rather than flip the value. Flipping it would quietly change what every existing override receives, and it would make the fragment disagree with `BaseActivity`. I still want to confirm that `BaseActivity` really treats 0 as night. Renaming the parameter to `isNight` is safe for overrides, because Java does not match overrides by parameter name. I also need to look at the subclasses that override `onSkinChanged` and check that none of them treat the flag as day. A small test could pin this down: post a `CountHolder` with count 0 and check that the hook receives true.